The QR code preview screen still does its screen-width and dp-to-pixel sizing through an older density helper from a separate package. The rest of the UI module is being moved onto one shared display helper. This screen should use that same helper so sizing lives in one place and the old dependency can eventually go away. The barcode, QR and image previews should look exactly as they do today.

QrCodePreviewFragment imports DensityUtils from the onepass package and calls getScreenWidth and dp2px in five places. For type 1, it builds a barcode that is the screen width wide and 100dp tall, then rotates it 90 degrees. For type 2, it builds a 200dp QR code. For type 3, it sets a 200dp square on the image view, whose layout params are cast to RelativeLayout.LayoutParams. Other screens in the module are moving to app.util.DisplayUtils with getScreenWidth and dpToPx(context, float), including FendaLiaRenderer, which used the same onepass import. I'll swap the import and rename the calls here the same way. I could keep a thin alias, but that would leave two helpers alive, and the point is to end up with one.

The main risk is numeric drift. The barcode width, the 100dp and 200dp sizes, and the layout params should come out the same for a given density. Whether DisplayUtils.dpToPx rounds the same way as dp2px still needs a look. A test should check those pixel values at a couple of densities, such as a 1080px-wide screen at density 3, for all three preview types. Other callers of the onepass helper probably need the same migration before that class can be dropped.